When a remote client connects, the server opens the database for it on an embedded connection that joins the service's pool. Before opening it, the handshake strips the client's host, port and serverType properties. As a result, the server-side connection no longer knows which client it serves, and it does not hold on to the statements that client has open. The connection opened for a client should carry the client's properties, host included, the way an embedded open does. It should still join the right pool, so the client's open statements survive on the server.

Today the handshake in CallInterface copies the client's Properties, removes host, port and serverType, and calls DriverManager.getConnection with the driver prefix from SQLState.Driver_Infos plus config.database. If the result is an AbstractSession, it sets the pool as parent and calls pool.doTransaction(200, session). Removing host is what loses the client's identity. I can't simply keep host and still go through DriverManager, because host is one of the properties that send a connection to a server. With it present, the driver would probably try a remote connection instead of opening the file locally.

So I'll open the connection directly, the way HxttDriver opens an embedded one. I'll build a FileOptions from config.driverIndex, config.rawUrl, the untouched client props and config.database. From that I'll construct the connection with the pool passed in, and have the connection itself run doTransaction(200, con) so the pool hears of it. This also drops the instanceof check, since the connection is always our own type. The raw URL matters here, and RequestWorker's reopen of a pool by id should likewise use getRawUrl rather than getUrl. The connection class I construct is the Access one whatever driverIndex says. That still needs a look: does every service that reaches this path use a database this class can open? If not, other kinds need their own constructor.

Edge cases: args[1] may be null, which leaves an empty Properties with no host. That should behave like a plain embedded open. The missing-service and inactive-pool errors keep code 32771, and runtime failures still map to 393216. A test should handshake with properties that include a host and check three things: the returned connection's settings carry that host, the connection is registered with the pool, and a statement opened by the client stays available. A handshake with null properties should still succeed.